The podcast screen's play, refresh and shuffle-indicator handlers are full of getString calls whose results are never used. The activity-title string is looked up right before each analytics event and then thrown away. Tapping the shuffle indicator fetches an "on" or "off" message and discards it, so the tap visibly does nothing. This is dead code that misleads readers, who will assume it feeds the analytics call or shows feedback. It should be gone, with logging and playback behaving exactly as they do today.

In Podcast24786, every place that logs a Play or Refresh event calls getAnalyticsEventName(), then getString(R.string.Podcast24786_activity_title), then Analytics.logEvent with literal arguments. The title lookup's return value goes nowhere, and logEvent never reads it. The indicator_shuffle branch compares getShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL and calls getString for audio_shuffle_is_on or audio_shuffle_is_off, again discarding the result. getShuffleMode() is probably a plain getter, but it is worth a quick check that it has no side effects before I drop the call along with the comparison.

I'll delete these statements rather than wire the strings into something like a Toast or the logEvent label. Showing a shuffle message would be new UI behaviour, and it is a separate decision from removing dead code. I'm leaving the getAnalyticsEventName() calls in place; whether they are also unused is a separate question. The shuffle branch becomes empty but stays, so the else-if chain still stops a shuffle tap from reaching the later branches. The same pattern exists in the sibling podcast activities, so they get the same treatment. Once that is done, I still need to check whether audio_shuffle_is_on, audio_shuffle_is_off and the activity-title strings are referenced anywhere else before considering removing them from resources. A test should confirm that play and refresh still log exactly one event with the same category, action and label, and that tapping the shuffle indicator does nothing and does not crash.